The sign-in screen has a "find password" link, but tapping it does nothing. A player who has forgotten their password is stuck on sign-in with no way to recover the account. Tapping the link should open the find-password flow for the same realm, with whatever account is already typed in the account field carried over. Once the flow finishes, the game's callback should hear about it the same way it hears about an ordinary sign-in.

Right now PsLoginCommonActivity wires click listeners only to btn_phone_login and btn_get_verify_code (and presumably to the account sign-in button elsewhere). The tv_find_password view exists in the layout, but no listener is attached, so tapping it has no effect. onClick reads the phone field first and then branches on the view id. It has no branch for this link.

I plan to register the activity itself as the link's listener in onCreate. I'll add the new case as the first branch of the existing if/else chain in onClick, to stay consistent with the other buttons. The branch hands our static callback to FindPasswordActivity through its setCallback. That keeps the result path the same as this screen's, where the ticket goes to a static callback rather than through an activity result. Then it starts FindPasswordActivity with the "rid" extra and a "current_account" extra holding the trimmed text of etAccount. The account may be empty, and the find screen has to cope with that itself. This screen stays open underneath, so backing out of the recovery flow returns the player to sign-in. I'm also adding a line to the class comment about the link.

For testing, a Robolectric test should type an account, click tv_find_password, and assert that the next started intent carries that account as current_account. The test then drives FindPasswordActivity and its confirm screen. To share helpers, I'm moving the view-by-id helper and the recording listener into TestHost and updating the existing tests to use them.